The hot chat room bottom view still gets its navigation bar height from the ScreenUtils helper in an external short-video library. Elsewhere, screen measurement has moved to the app's own DensityUtils. This view should follow suit, so it no longer depends on that library's utility class.

HotChatRoomBottomView sets its bottom margin from the keyboard or panel height. When the emoji panel is showing, it subtracts the navigation bar height, which it reads from com.libalum.shortvideo.util.ScreenUtils. The view already imports DensityUtils from the app's common utils, but only for other sizing. Across the project, calls to dp2px, dip2px and similar are moving from the ScreenUtils helpers to DensityUtils. This view still reaches into the short-video library just for the navigation bar height, and that is the last odd one out here. I still need to confirm that DensityUtils.getNavigationBarHeight(context) exists and returns the same pixel value.

The fix is to call DensityUtils.getNavigationBarHeight and drop the libalum ScreenUtils import. The emoji and non-emoji branches keep their logic, and the non-emoji path still uses the raw height. A check with the emoji panel open should confirm that the margin still equals the height minus the navigation bar. If it does not, the input view ends up overlapping the panel or floating above it.